Checking in an asset currently accepts an uploaded file whose name differs from the asset's original file. A check-in with a mismatched filename should be refused, with a file-mismatch validation error, and the user should be returned to the check-in page to try again.

Today the check-in test posts assetId, upload, comment and a theFile named notes.txt, and nothing stops a file under another name from replacing notes.txt. To let validation compare names, the form also needs the original name, so the test will send originalName alongside the other fields. When validation refuses the request, Struts forwards to the input page, page.checkin. The check-in loader behind that page reads the id from request.getParameter("assetId"). On a multipart post that parameter is probably null, so I have the loader fall back to the request attribute "assetId", which the form's validate sets. Otherwise the refused page would report the generic unknown error.

The test should pin down three things. First, uploading other.txt against notes.txt returns page.checkin. Second, browser.errors() reports validation.properties.checkin.filemismatch. Third, re-posting with notes.txt still reaches /assetdetail.do with the asset id, so a correct retry on the same form still succeeds.